The widget and goal-worker tests run the app's suspend code with runBlocking on the Robolectric main thread. Glance's update sessions need the main looper to make progress while that code runs, so these calls can stall. The tests should drive that code reliably, the way the app itself runs it.

Right now GoalWorkerTest's run and DailyGoalWidgetTest's show wrap their suspend work (doWork, updateAppWidgetState plus updateAll) in a plain runBlocking on the test thread, which is the main looper thread. Glance's sessions post work to the main looper, and nothing pumps it while runBlocking holds the thread. The helper already has waitFor, which runs the main looper until its callback returns something other than null or false. So I'll add an offMain helper to WidgetHost. It launches runBlocking on another thread through CompletableFuture.supplyAsync, and it uses waitFor to pump the looper until the future isDone, then calls join. join also rethrows a failure from the block, wrapped in a CompletionException.

I could instead make the tests use runTest or a special dispatcher. But that still wouldn't drive the Robolectric looper, and reusing waitFor keeps its existing failure reporting for a call that never finishes. Both tests switch to offMain, and DailyGoalWidgetTest drops its runBlocking import. The existing assertions should keep passing without hanging.